The score chooser dialog takes and stores the score records as the older AccountScoreCollection type. The response handler and the activity's label helper now work with CenterBaseMessageB, so the chooser has to accept that type for restoring a score record to keep compiling and working.

Right now ScoreChooserRunnable keeps the records the server sent in a field typed AccountScoreCollection, and its constructor takes that type. MainServerResponseHandler is moving to build a CenterBaseMessageB when the "vwAccountScoreCol" tag arrives, and accountScoreLabels in the activity is moving to take CenterBaseMessageB. So the runnable has to take and hold that type as well, or the handler can't pass it in.

I'm only changing the import, the field type and the constructor parameter. The rest of the body should work as is, as long as CenterBaseMessageB still offers size() and get() for the casts to vwAccountScoreData. That still needs a check. I'm not adding an adapter or a conversion, because every caller is switching together. ScoreChooserClickListener gets the same type change, and the account path gets the same treatment with CenterBaseMessageA. A quick test should confirm that a "vwAccountScoreCol" response with several records still lists labels in order and restores the chosen one.